The 2D drawing helpers write into several differently named pixel-row arrays. These include ClientApplet.grid, pixelGrid, rowBuffers and scanlines. There should be one raster that every helper writes into, so that what gets drawn lands where the screen is read from. The cache sync should also trim entries with the key tables' own operation.

Today syncCaches calls remove(id, 14583) on both CacheTables.keyTable and ResourceTables.keyTable inside their synchronized blocks, and bumps syncCallCount in between. The column fill further down writes value into ClientApplet.grid[row][column], walking from the smaller of start and end up to, but not including, the larger. Other helpers write into ClientApplet.pixelGrid, rowBuffers and scanlines. The names suggest these are all meant to be the same set of rows, but nothing ties them together, so a helper could draw into an array nobody displays. I'm pointing everything at GameApplet.pixelRows, which setRaster assigns, rather than keeping aliases in sync.

On the tables, keyTable is a ConfigKeyTableN, and trim(id, 14583) is the operation I want there. The locking and the 14583 argument stay as they are. The column loop keeps its half-open range and its order independence. A test should draw a column with start above end and check that pixelRows holds value only in rows end through start-1.